The login screen's fragment skips the base Fragment work in its attach and destroy-view callbacks. It only marks those callbacks as handled, so the framework's own setup and teardown never run. Both callbacks should do the normal Fragment lifecycle work so the view lifecycle and attach state stay correct.

Right now `onDestroyView` and `onAttach(Activity)` in `LoginFragment` set `mCalled = true` by hand and never call the superclass. That gets past the framework's "super not called" check, but none of Fragment's own attach or view-teardown logic runs. That is risky here because the fragment launches a collector on `getLifecycleScope(getViewLifecycleOwner())` and expects the view lifecycle to end so that coroutine gets cancelled. The fix is to call `super.onDestroyView()` and `super.onAttach(activity)`, which set `mCalled` themselves. I keep nulling `binding` after the super call, and the Hilt context check in `onAttach` stays as it is after delegating.

Separately, `LoginFragmentCollectorCoroutine` is built with an extra `null` argument. Its constructor is probably being tidied in its own file, so I drop that argument at the launch site to match and must check the signature agrees. A test should destroy the fragment's view without a SuperNotCalledException and confirm the collector's scope is cancelled.